The request for cloudbridge settings goes to the wrong Graph path. The application id gets glued onto the end of "/cloudbridge_settings" with no slash between them, so the call cannot reach the app's settings. The path should be the application id followed by "/cloudbridge_settings".

Right now the GraphRequest in MultiCallbackHandler builds its path as "/cloudbridge_settings" + SdkConfig.getApplicationId(). The comment above it even says the id goes straight after the segment with no slash. That gives a single mangled segment like "/cloudbridge_settings123" instead of addressing the settings edge of the app node. The Graph convention is node first, then edge, so I'll put the id first and follow it with "/cloudbridge_settings". I'll also rewrite the comment so it describes the new path and not the old concatenation.

The method, callback and logging all stay as they are. Only the path string and its comment change. There's an open question about a null or empty application id, which would now give a path starting with "null/" or just "/cloudbridge_settings". That probably deserves a check elsewhere, but this change doesn't address it. A test should build the request with a known id and assert that the graph path is exactly that id followed by "/cloudbridge_settings".